The bookings screens no longer build: callers pass named arguments that do not match the parameter names the composables now declare, such as state versus uiState and onBookingClicked versus onBookingClick. Every call site needs to line up with the current parameter names so the module compiles and each click still reaches the right handler.

The ManageBookingsScreen class's Content() calls the ManageBookingsScreen composable with state, onBookingClicked and onAddBooking. The composable body reads uiState and onBookingClick, so those names no longer exist as parameters, and Kotlin rejects the call. The nested bookings-list call has the same problem: it passes onBuyTicketClick and onAddBookingsClick, while the callee probably now expects onBuyTicketsClick and onAddBookingHeaderClick. The same kind of drift shows up in MyBookingsScreen's AddBookingButton, BookingCard and PastBookingCard calls and in AttractionDetailsScreen's hero banner. I could rename the parameters back instead, but the function bodies already use the new names, so fixing the callers is the smaller and more consistent change.

The main risk is that these lambdas probably share the same () -> Unit shape. Binding one to the wrong parameter would still compile and would quietly send a tap to the wrong handler. So I match each name carefully and keep named arguments everywhere, never positional ones. Beyond a clean build, a UI test should check three things: tapping the add-booking header fires onAddBookingHeaderClick, tapping a booking card calls onBookingClick with that booking, and buy-tickets calls onBuyTicketsClick.